The data collection screen has three problems. After its view is torn down and rebuilt while the fragment stays attached, it stops receiving report refresh events. A pushed report belonging to another user still marks the screen as having a report. In the high-risk band, the gauge needle sits at the wrong angle. All three should behave correctly so the screen reflects the current user's data.

Today `DataCollectionFragment` registers with EventBus in `onAttach`, but the comment says it unregisters in `onDestroyView`. Those callbacks are not paired. When the view is destroyed and recreated without a new attach, as happens on the back stack, the fragment is unregistered and never registers again. After that, `ReportRefreshEvent2` stops reaching `onEventMainThread`. I'll move the `register` call into `onCreateView`, just after ButterKnife binds the views. That pairs it with `onDestroyView` and means events only arrive while views exist. I'll keep a comment in `onAttach` that says where registration now lives. I should also check that `onDestroyView` really unregisters.

In the event handler, `hasReport = true` is set as soon as `event.data` is non-null. That happens before the check that the report's ID type and ID number match `UserEntity`, so another user's report flips the flag. I'll move the assignment inside the matching branch.

For the high-risk band, the result is at most 329, and the code subtracts 225, so the band probably starts at 225. The divisor 208 doesn't match that width, so `a` never reaches 1 at the top of the band. I'll divide by `(329 - 225)` so `a` runs from 0 to 1 and the angle spans 0.66 to 0.99. I still need to check whether `result` is an integer type, because integer division would truncate `a`. A test should check the angle at both ends of the band, check that a mismatched report leaves `hasReport` false, and check that events arrive after the view is recreated.